The chips menu command wrapper no longer lines up with the generic wrapper contract or with the generated chips-menu client call, so the chips menu cannot load its items. It should build and request items again, and the way a menu filter turns into a platform request should be covered by tests.

`ChipsMenuCommandWrapperImpl` lists its `Wrapper` type arguments with `PaginationOfChipsMenuAnchor` second, ahead of `ChipsMenuCollectionObserver` and `ChipsMenuFilter`. Its load call passes the named arguments `filter` and `pagination` to `chipsMenuCP.get().get`. Both appear to be out of step with their counterparts. `Wrapper` most likely expects the anchor after the filter, and the generated client names its parameters `f` and `p`. I am keeping named arguments under the client's names rather than switching to positional ones, because the names guard against a silent swap if the order changes. The in-place `anchor.apply` mutation for `anchorId`, which forces BOTHWAY, stays as it is.

The filter cast to the generated `ChipsMenuFilter` is where a wrong request would go unnoticed. So I am making our `ChipsMenuFilter` public and testing its `queryBuilder` output. The tests should pin that a pattern search sends only `byPattern` along with the company and flow type. A folder should go as `byParent.parent`, and the root as a `byParent` with a null parent. With no `orderFlowType`, `flowType` should be null.